Request, callback and result types are parameterised on the whole collection (for example ArrayList<VolumeGroup>), so every caller repeats the list type and the callers disagree on ArrayList versus List. I want them parameterised on the element type, with the payload always a list of it. The error view's text-from-string-resource call should also be clearly named, and every caller updated.

Today loadClassifyBooks builds a ClassifyRequest<ArrayList<VolumeGroup>> with a DataCallback of the same type, so DataResult.getData() hands back the ArrayList itself. Elsewhere EBookDetailsFragment uses List<BookDetailResult> for the same pattern. The generic argument repeats the container type and ties callers to one concrete collection. Once DataResult<T> is probably changed to carry a List<T>, the type argument becomes VolumeGroup, and bookList has to be declared as java.util.List<VolumeGroup>, because the result is probably no longer guaranteed to be an ArrayList. The existing handling stays the same. It uses only the first group, and a null or empty list, a null group or an empty chapter list each end in the error view.

The error view's setErrorText(int) is being renamed setErrorTextRes. That probably keeps a resource id apart from a plain text overload. Every caller must move with it: this fragment, EBookDetailsFragment, FreeBookActivity, FreeBookDetailsActivity, BookShelfIsbuyActivity, ClassifyAdapter and any others. A test should check that an empty or null result still shows the no_data text with retry hidden, and that a non-empty list still reaches the grid.